After one user logs out and another logs in on the same device, the home screen can act on the previous user's account data. Its check for a linked email reads the old user's document, so the new user can get a wrong link-email prompt, or miss a needed one. Each login should reflect only the current user's data.

When a new listener is attached in GlobalUserStatusManager, the code already clears _statusLiveData. It does this so the next session does not receive the previous session's BLOCKED, FORCE_LOGOUT or NOT_FOUND status. It does not clear _userDataLiveData, so that LiveData still holds the last user's document until the new snapshot arrives. Home's email-link check probably observes it and reads the stale document at once. The prompt then depends on whether the previous user had an email linked.

The fix is to reset _userDataLiveData to null in the same place the status is reset, before the new docRef listener is attached. That keeps both resets in one spot, and home probably waits for a real document instead of reading an old one. Observers need to handle null, which should be checked. The test should log out a user whose email is not linked and then log in one whose email is linked, and the reverse. It should assert that the link prompt appears only when the new user's own email is not linked. The block dialog should still show for the new user.